ApiClient exposes the same service object in two ways. One is the getApiService() method and the other is an apiService property whose JVM getter has been given a renamed name. The view model calls it through the property in some places. The two forms are redundant, and the getter rename exists only to avoid a name clash with the method, which makes the client harder to read. The goal is a single way to get the service, with the same behavior. A server URL change must still apply to every call: loading products, stores and product details, adding products, admin actions, and checkout.

Today the view model reaches the API through apiClient.apiService at nine call sites. That covers product details, the store list with its search and "active" status filter, products by store, adding a product with its multipart image, the admin user list, role update, user delete, dashboard stats, and the checkout loop that sends one order per store. In ApiClient that property is only a getter that delegates to getApiService(). It carries @get:JvmName("apiServiceProperty") because a Kotlin property named apiService would otherwise compile to a JVM method called getApiService(), which clashes with the real method. Because of the delegation, every access already goes through the synchronized path that checks the cached URL and rebuilds the service when it changes. So behavior is correct now, and the issue is duplication and a confusing workaround.

The cause is having two names for the same thing. Only the property needs the JvmName trick to exist, and a reader can't tell at a glance whether apiService is a plain cached field or something live. I want one entry point, and the method is the one to keep. Its name says it does work on each call. It is the one that carries the synchronization comment about never building two clients at once or reading a half-updated URL and service pair. And dropping it instead would leave a property with a renamed JVM getter. Turning the property into a field that holds a reference would be worse, because it would freeze the service and stop URL changes from taking effect.

The change is mechanical. I delete the property and its annotation from ApiClient and replace every apiClient.apiService in the view model with apiClient.getApiService(). The arguments stay exactly as they are, including the named userId in adminDeleteUser and the null-for-empty search in listStores. The surrounding checks stay too: success plus non-null data, the offline fallback for product details, and the reload after admin updates. Other files might still reference apiService, or Java code might call apiServiceProperty(). I still need to search the whole project for both names, because the build will fail on any leftover use.

One edge case needs thought. In checkout the service is fetched once into a local val before the per-store loop. That keeps its current behavior: if the URL changed partway through, the loop would keep using the service it started with. That is the same as today, since the property was read once there as well. Everywhere else the call happens inside the try block, so an exception thrown while getting or building the service is still caught as it was.

Tests should confirm there is no behavior change. After the server URL changes, the next call to any of these view model operations should go to the new URL. For example, loading stores before and after a URL change should hit different base URLs. Calling getApiService() twice with the same URL should return the cached instance. A compile check is enough to confirm that no callers of the removed property remain.